The app still sends some backend requests over plain HTTP, including the group chat detail lookup (which carries the user's bearer token) and the chat file upload, while other endpoints already use HTTPS. Every backend call should use HTTPS so traffic is handled consistently.

In the group chat screen, the group/topic detail lookup builds its URL from a hard-coded "http://" prefix plus groupId and topicId, and sends the Authorization bearer header. The file upload also posts to a hard-coded "http://" common upload address. Both use the same prod-app API path that other places already reach over HTTPS, though on a different host, so the cause is simply a stale scheme in literal strings scattered across activities. The same pattern appears in the group settings screen, the company detail screen, the events detail screen, the CommonUrl BASE_URL, the ApiConstants INIT_URL and the HomeModel SHOP_URL, so they all need the same fix. Other files probably still need a look.

CommonUrl.BASE_URL hints at moving every path onto one shared constant. I am only changing the scheme here so the behaviour stays predictable and easy to review. Centralising the URLs can come later. The server has to answer the same paths over HTTPS, including multipart uploads, without redirecting. A check should confirm that no "http://" backend literal is left, and that the group lookup and the file upload still succeed and parse their responses.